A local variable in the video canvas's rotation handling is named `rotation_Brtc`, which breaks Java camelCase conventions and reads awkwardly next to the rest of the codebase. It should get a conventional, readable name. The video rotation behaviour must stay exactly as it is.

The rotation method turns the incoming `rotation` int into a `BRTCDef.BRTCVideoRotation` by indexing `values()`. It holds the result in a final local, `rotation_Brtc`, so that the Runnable posted to `mainHandler` can capture it and switch on it to set the view's rotation. The name mixes an underscore with odd capitalization. I'm renaming it to `brtcRotation`, which follows camelCase and still tells it apart from the `rotation` parameter. The alternative of shadowing or reusing `rotation` isn't possible here, because Java does not allow a local variable to redeclare the name of the `rotation` parameter.

The rename must cover both the declaration and the `switch` inside `run()`. Behaviour does not change. The ordinal lookup still throws ArrayIndexOutOfBoundsException on the caller's thread for out-of-range input, and unmatched cases still fall to 0 degrees via the `default` grouped with `BRTCVideoRotation_0`. The same cleanup pass also fixes the misspelled proximity fields elsewhere (`mProximiny` becomes `mProximity`). A test only needs to confirm the code compiles and that each valid ordinal still maps to the same view rotation.